Several Kotlin views no longer compile. The order-service panel, among others, treats the views it looks up by id as possibly null, so its restyling code is rejected. That code hides the handle-order arrow, resizes the arrow rows, recolours their labels and swaps the arrow icons. The "Mine" header, the "Mine" fragment and the coupon-to-use screen fail for the same reason. The build must pass again with no change in behaviour. Views that are present should be styled exactly as before, and a view that is missing from its layout should still fail loudly rather than be silently skipped.

In OrderServiceView, a Boolean property setter restyles the panel only when it is set to true. It hides tvArrowHandleOrder. It builds one LayoutParams, 35dp high with a 5dp end margin, and assigns it to six arrow LinearLayouts. It recolours six arrow TextViews with color_666699 and sets order_billing_arrow_red_right on six arrow ImageViews. Each of these is a findViewById call followed directly by a property set or method call. Setting the property to false does nothing, and I want to keep it that way.

The compiler now seems to treat findViewById<T>(id) as returning a nullable T in these files, so direct dereferences no longer type-check. It is probably a change in how the inherited findViewById is declared or annotated, but I still need to check where that comes from. The same failure appears in Mine2HeaderView's click-listener setup, its WeChat binding UI and its bubble code, in MineFragment2's app-bar offset listener and lifecycle hooks, and in CouponToUseActivity's amount labels. MineFragment2 also has an override that has to be renamed from createRequestParams to getRequestParams to match its base class, so a base-class API moved at the same time.

I am asserting non-null at each call site. Safe calls would also compile, but they would turn a layout mismatch into a silent no-op: a row would simply keep its old look and nobody would notice. Before this, the result was effectively a platform type, and a missing view threw a NullPointerException on the dereference. An explicit assertion keeps that same failure mode, so runtime behaviour does not change. requireViewById would give a clearer message, but I would have to confirm it is available on every receiver involved: the custom views, the fragment's mView and the activity. Using the same assertion in every affected file keeps the edit mechanical and easy to review. Caching the views in fields or moving to view binding would be cleaner, but it belongs in a separate refactor.

Some lookups in this setter are stored in local vars rather than dereferenced directly, such as tvInvoiceContent and tvShoppingGoldDescribeCheck, which is passed to styleCheckLink. Those locals will now be inferred as nullable. Whether they still compile depends on how they are used later and on styleCheckLink's parameter type. I need to check that before calling the file done, rather than adding assertions where nothing fails. The shared LayoutParams object is reused across all six rows, and I am leaving that as it is.

Beyond the three files named above, other files probably hit the same pattern, so I will let the compiler list every remaining dereference instead of guessing. In MineFragment2, the titleView getter returns a non-null ConstraintLayout, so its body needs the assertion as well. Mine2HeaderView's getBindWechatStatus expression body is affected too.

For testing, the main check is that the module compiles. Beyond that, a view test should set the property to true on an inflated OrderServiceView and confirm four things: tvArrowHandleOrder is GONE, each of the six arrow rows has the 35dp height and 5dp end margin, the six labels carry the expected colour, and the arrow images were replaced. Setting the property to false should leave every one of those views untouched. Similar smoke tests on the Mine header, covering click listeners and WeChat visibility toggling, and on the coupon amount labels would confirm those screens behave the same as before.